Playing an asset sound while another playback task has already used the shared player fails, and a task that runs after the player is released crashes. Each playback should start cleanly on the shared player, and a task that finds the player gone should just do nothing.

Right now AssetPlaybackTask.run() calls setDataSource, prepare and start on owner.player directly. When an earlier task has already set a source on the same player, setDataSource is called on a player that is not in its idle state, and that probably throws. If the player was released and nulled in the meantime, the call dereferences null. Both tasks and release can run on different threads, so nothing orders them. The descriptor's offset and length stay as they are. They confine playback to the asset's region.

I'll wrap the sequence in synchronized (owner). Inside it I return early if owner.player is null, then call reset() before setDataSource. Locking on owner only helps if the code that releases and nulls the player also synchronizes on owner, and I still need to check that. FilePlaybackTask needs the same guard, which keeps the two tasks consistent. Tests should cover two queued tasks playing in sequence, and a task that runs after release and does nothing without throwing.